The category header view holder for model element properties extends an unclearly named base type and reads its expand state through a bare b() call. It should use the expandable RecyclerView library's parent view holder and its named expand-state query, so the code is readable and consistent with the adapter.

Right now UnityPropParentViewHolder extends com.b.a.c.b_2, and updateExpandText sets the toggle text to "折叠" when b() is true and "展开" otherwise. The class comment says the same. Nothing in these names tells a reader that b() means "is this category expanded". The adapter, the child holder and several other classes carry the same kind of unclear names. So the cleanest fix is to point this class at com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder and call isExpanded().

I keep the toggle behaviour exactly as it is, only renaming the base type and the call. The class comment should then mention isExpanded() rather than b(). ElementTreeAdapter casts the parent holder and builds its item list from the same library, so it has to move over together with this class, and so does UnityPropChildViewHolder. A check should confirm that a collapsed category shows "展开" and an expanded one shows "折叠".